Parcel serialization of the date-time fields in AccessCredentialImpl goes through standalone helpers that take the Parcel as an argument. That reads awkwardly beside the neighbouring parcel.readString()/writeString() calls. Date-time fields should be read and written on the Parcel in the same style as its built-in methods, with the wire format left unchanged.

Right now AccessCredentialImpl's Parcel constructor and writeToParcel call readDateTime(parcel, fmt) and writeDateTime(parcel, mCreatedAt, fmt) for mCreatedAt and mUpdatedAt. Every other field uses the receiver-style Parcel calls. The mismatch is cosmetic, but these helpers are probably used by other Parcelable classes too, so I want one consistent form. Turning them into Kotlin extension functions on Parcel, parcel.readDateTime(fmt) and parcel.writeDateTime(value, fmt), keeps the same arguments and, I expect, the same body. Only the call shape changes.

Field order has to stay exactly the same. Created and updated are read between mAccessDescription and mLockPinId, and written in that same position. Any shift would corrupt later fields. The same fmt formatter must be used on both sides. Null dates need a look: whatever the old helper did for a null value, the extension must do too. Every other caller of the old helpers has to be updated, and the old definitions removed or delegated. A round-trip test should write a populated and a null-dated credential to a Parcel, read each back, and check that the dates and the trailing mLockPinId match.